The ConfigMonitorDataImpl class is hard to read. Its setters cast values to the type they already have. Both serialization methods, serializeElementBody and serializeAttributeBody, route every field access through a local alias of `this`. They also cast that alias to Object before passing it to the conversion-error handler. This noise makes the class harder to review and maintain. I want this file tidied so the code reads plainly. The XML it produces, the order of elements, and the error handling must stay exactly as they are. No public signatures change, and no callers need updating.

The class stores its state in underscore-prefixed fields: _ShowLog, _MaxRowCount, _MaxFileSize, _LogFilePath and _ContentMonitorList. setContentMonitorList casts its ContentMonitorListData parameter to ContentMonitorListData before assigning it. setLogFilePath does the same with a String. Neither cast does anything. serializeElementBody and serializeAttributeBody both start by declaring a local `h`, typed with the fully qualified name of this same class, and set it to `this`. Every read then goes through `h`. When a conversion throws, the catch blocks pass `((Object) h)` to Util.handlePrintConversionException.

None of this changes behaviour. The alias always refers to the current instance, and the casts are either to the static type the value already has or an upcast to Object. The real cost is readability. The two serialize methods are long, nearly identical blocks, and the alias plus the extra parentheses hide what they actually do, which is write five child elements from five fields. The point is to let a reader check the element names against the fields at a glance.

My plan is to delete the `h` declaration in both methods and read the fields directly by their bare names. Each handler call will pass `this` instead of the cast alias. In the two setters I will assign `value` directly. I considered making all field access explicit with `this.` to match the setters, which already write `this._ContentMonitorList`. But inside the serialize methods no parameter or local shadows these field names, so bare names are unambiguous and shorter.

I am keeping the `(JAXBObject)` casts on _ContentMonitorList in the childAsURIs, childAsAttributes and childAsElementBody calls. Unlike the others, they probably matter. The field's declared type is ContentMonitorListData, and I haven't confirmed that this type extends JAXBObject. If it doesn't, the cast is needed to compile. Either way it belongs to a separate decision. I am also leaving every startElement, endNamespaceDecls, endAttributes and endElement call in its current order, and both methods keep the same element sequence, since the XML output must not change.

There is one edge case to consider. Dropping the Object cast on the handler argument could in theory select a different overload of handlePrintConversionException, if one exists that takes a narrower type. It is worth checking Util to confirm the method accepts Object, so that `this` resolves to the same method. Apart from that, the fields are read exactly as before: the same values, with no extra evaluation and no change in exception paths. A null _LogFilePath still goes straight to target.text as it did before. Nothing outside this file needs to change, because the public signatures stay the same.

For tests, the useful check is a round-trip serialization comparison. Build an instance with known values for ShowLog, MaxRowCount, MaxFileSize and LogFilePath and a content monitor list, then serialize it through both serializeElementBody and serializeAttributeBody. Confirm the output is byte-for-byte what the current code produces, including the order of the five elements. A second check should force a conversion failure and confirm the handler still receives the instance itself. A simple setter-then-getter test for setLogFilePath and setContentMonitorList would confirm the values are stored unchanged.